The background picker adapter calls Glide and RecyclerView through short, unclear names: `a(new b2.f_2().W(100, 100))` for the thumbnail options and `j(...)` for refreshing rows. These do not match the public library APIs used elsewhere. The code should call those public APIs directly so it builds against the real libraries and can be read and maintained.

Today `bindBackground` loads each thumbnail with `Glide.with(activity).load(...)`, then chains `a(new b2.f_2().W(100, 100))`. Reading the chain, it is probably applying request options that size the image to 100 by 100. The click listener calls `j(selectedPosition)` once before updating `selectedPosition` and once after. The comment says both the old row and the new row are passed to it, so it is clearly the adapter's item-changed notification. I plan to express both in public API terms: `apply(new RequestOptions().override(100, 100))`, and `notifyItemChanged` for the two calls, importing `RequestOptions`. I am choosing `notifyItemChanged` over something broader like `notifyDataSetChanged`. It keeps the current behaviour of redrawing only the two affected rows. The comment should name the method as well.

Behaviour must stay the same. Either highlight branch still sets the background on every bind, so recycled views lose any stale highlight, and the bind-time `position` capture is untouched. Other classes that use Glide and the ad and dialog types need the same renaming, and they are changing alongside this one. A test should check two things. First, after tapping a row, only the previous and new positions are rebound. Second, thumbnails load at 100×100.